When picking contacts to invite, a pull to refresh reloads the contact list and the contact the user has already ticked is lost. Picking Bob Baker, refreshing, and then confirming should still invite Bob Baker. Users should not have to re-select people just because the list reloaded.

InviteContact has no equals or hashCode today, so it falls back to object identity. After a refresh, the reloaded list holds fresh instances, and the remembered pick never matches any of them. Picking an existing user also empties that contact's emails and numbers, so comparing every field would fail too. I am defining equality on the source type, username, relId and name, with a matching hashCode built by Objects.hash. That way a pick is found again in the reloaded list whatever email or number position is selected on it. I am also updating the class comment so the equality rule is written down. Whether the fragment actually reuses the kept pick when it rebuilds the list still needs a look on the fragment side.

For the test, I am extending the existing invite flow in InviteJobTest. After clicking "Bob Baker", it calls onRefresh on the InviteContactsFragment found at android.R.id.content, then lets the host run for a while. It then confirms with the add menu item. The existing assertions on the returned result should pin down that Bob is still picked after the reload.